On the application create screen, two things misbehave. If preparing the submission throws, the progress dialog stays open, the user is told nothing, and the upload goes ahead anyway. In the picture grid, recycled cells keep click handlers bound to the wrong item. Failures should be reported and stop the upload, and taps should act on the picture actually shown.

In the submit path, the try block's catch only calls printStackTrace on the exception. It then falls through to the code that posts each qualifying picture in its own request. The progress dialog is never closed and the user gets no message. In the catch I'll call ProcessDlg.closeProgressDialog, show ex.toString() through MyMessage.AlertDialogMsg, and return, so nothing is posted on bad state. A friendlier message could come later. For now the raw text at least shows what failed.

In the adapter's getView, the listeners on holder.imgCategory are attached only inside the branch that inflates a new convertView. A recycled view keeps listeners whose closures captured the first entity and position it displayed. The fix is to close the if/else right after setTag/getTag, so the click and long-click listeners are rebound on every call. A test should scroll the grid until cells are reused, tap one, and check that the action targets that cell's entity, including the "Add" placeholder.